The player click listener on the select-player screen no longer builds against the activity it works with. The activity's line-up and bench arrays are now standard org.json JSONArray values, and its bottom-sheet player image is now called playerImage. The listener still calls unclear single-letter accessors on the arrays and reads an image field that no longer exists. I want it to compile again and keep its behaviour: block a player who is already in the line-up or on the bench, then animate the pick into the bench or pitch view.

Today the listener walks activity.lineUpJsonArray and activity.subPlayerJsonArray with g() for the size, d(index) for each element and a("id") for the id. What those names do is unclear, and now that the activity declares both fields as JSONArray they don't exist. The JSONArray equivalents are length(), getJSONObject(index) and get("id"), so I'll use those. The check stays the same. An id counts as a match only when it is an Int equal to playerVO.apiPlayerId, and a match shows the "Already selected player! " toast and returns. One edge case changes. get("id") throws JSONException when an entry has no "id", where optInt or opt would not. I don't know how the old accessor handled that, so I'll keep get and check whether every entry written into these arrays carries an "id".

The source view for both reveal animations comes from selectPlayerBinding.playerDetailBottomSheet. Its image is now playerImage, matching the rename PlayerDetailObserver gets on the other activity, so I'll follow it. selectPlayerBinding is public on the activity now, so the access works. setTarget needs a non-null view, and activity.selectedSubImage and activity.selectedPlayerView are nullable, so I'll assert them with !!. That throws if the one its branch asserts is still null when a player is tapped. I'll check that the substitute and line-up slot taps always set them before this listener can run. I'm choosing not to add a silent early return, because that would make a tap do nothing with no sign of why.

Nothing else in this listener needs to change. The budget toast and the SubstitutePlayerAnimListener and PlayerSelectAnimListener wiring stay as they are. A test should put a few objects with Int ids into both arrays. It should check that tapping a matching player stops with the toast, that a non-Int id never matches, and that a new player reaches the right reveal branch depending on isSubstituteMode.